Several signed-in UI tests each find a row of the profile menu by title, and each does it its own way. In the profile menu test and the manage-account test, the lookup only scans the list's children that already exist. A row further down the menu may never be found, which leaves these tests flaky or hanging until the wait times out. Other tests lay the list out first and then scan it, repeating the same loop each time. Finding or tapping a profile-menu row by title should work the same way everywhere and reach rows below the visible part of the menu.

In this test class, row(title) takes the fragment_my_profile_list_rv RecyclerView and walks its current children. It compares each item_profile_list_title_tv with the title. It never lays the list out, so it only sees rows the RecyclerView has already bound in its present layout. The log-out row and the payment-options row probably sit low in a long menu, and then row() keeps returning null. openProfile() and the back-navigation waits depend on it. MoneyTransferTest and FinancellTest avoid this by calling measure(0, 0) and layout(0, 0, 1000, 5000) before scanning. ManageAccountTest and KycPagesTest have copies of the flawed loop.

I'll make one helper, profileRow, in the shared SignedInTest base. It lays the menu out whole, using the same measure and layout calls those two tests use, then returns the matching child. It returns null when the list isn't there yet, so it still works inside await(). Next to it goes tapProfileRow. It opens the menu from iv_account unless MyProfileFragment is already current, waits for the row, and clicks it. I'm not just adding the layout call to this class's row(). That would leave four more copies to drift apart. Some of those callers also wait on getItemCount() > 10 before they look, and a null-returning lookup polled by await() makes that separate adapter check unnecessary.

In this file, row() goes away and every call switches to profileRow. That covers openProfile, click, the back-navigation waits and the payment-options lookup. click() keeps its own check that the current fragment changes, because tapProfileRow doesn't wait for that. The other test classes switch to the helpers and drop their unused RecyclerView imports. The base class needs TextView and MyProfileFragment imports. Each existing test should still pin the behaviour down. Log out, Saved IBANs, Limits, Verify your identity and payment options must all be found and opened, including rows that sit below the first screenful.